The codebase runs null checks on parameters and expression values through a local helper class, `o.Checks`, instead of the standard Kotlin runtime intrinsics it already depends on. That gives two ways to do the same job and keeps an extra helper in use. Every call site, including `BubbleManageTalkInfo`, should use the standard Kotlin null-check and equality helpers, with behaviour unchanged.

`BubbleManageTalkInfo` imports `o.Checks` and uses it in three places. The constructor calls `checkParameter` on the incoming `talkInfo`. `chatToMap` calls `checkExpression` on the map returned by `super.chatToMap()` before it removes "roomidx". `equals` calls `areEqual` to compare `getType()` values. These calls appear to match `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project already imports `kotlin.random` and `kotlin.text` elsewhere, so the Kotlin stdlib is probably on the classpath. I'm swapping the import and the three call names and touching nothing else in this file.

This is a mechanical change across many files. `PlatformSupport`, `BubbleMessageInfo` and `CropView` get the same treatment, including `checkNotNull` becoming `Intrinsics.checkNotNull`. I need to catch every remaining reference before `Checks` can be dropped, so I'll search the project for it. Before removing the class, I should confirm that its methods throw exceptions of the same kind as the intrinsics on null, because callers might rely on that. One edge case is that `areEqual` must stay null-tolerant for `getType()`. A test should build a `BubbleManageTalkInfo` from a null `talkInfo` and expect an exception. It should also check that `chatToMap` lacks "roomidx", and that `equals` holds for equal idx, msg_idx and type, including null types on both sides.